Several callback classes implement a future-resolver contract through an opaque interface, j0.b_2.c_2, whose single method e takes a j0.b_2.a_2 completer. This hides the fact that these are AndroidX CallbackToFutureAdapter resolvers. They should implement the real library interface so the code is readable, type-checked against the library, and interoperable with callers that expect the standard type.

Right now CallbackDispatcher declares j0.b_2.c_2 among its interfaces and overrides e(j0.b_2.a_2 completer). That method casts target to Y.r_2.a_2, posts a CompleterTask with case 5 and the completer to fetchState.this$0.h, and returns the label "fetchData". In substance this is the attachCompleter contract of androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, where the returned object is a debug tag. The meaning of the j0 names is unclear, so I want to code against the library type itself and not keep a local alias. I import CallbackToFutureAdapter, replace j0.b_2.c_2 in the implements list with CallbackToFutureAdapter.Resolver, and rename the override to attachCompleter(CallbackToFutureAdapter.Completer). The body stays exactly the same.

The same swap applies to the other dispatchers, including PaymentCallback, MultiActionHandler, ActionHandler, ActionDispatcher and FragmentCallback. The code that receives the completer has to change with it. CompleterTask, DeferredTask, DeferredCompletion's completer field, the holder's p field and the k reference probably all need to accept CallbackToFutureAdapter.Completer now. Whatever calls e on these objects also has to move to the library type. I still need to check whether j0 is referenced anywhere else before I drop it. A compile of the whole project is the main check. A test should confirm that attachCompleter hands the completer to the executor and returns "fetchData".